The width-conversion helpers in Jb35Activity, which turn full-width characters into half-width and the reverse, get redundant-cast warnings in many places. Each method's fallback branch, meant to leave a character unchanged, casts a char to char. The warnings clutter the build output and make real problems harder to spot. The fallback looks like it might be doing some conversion when it is not. I want these warnings gone across all the conversion methods with no change in behaviour: the same inputs must produce exactly the same strings as before.

Each conversion method walks a char array, either c or gg, and ends by building a new String from it. The half-width direction has two transforming cases. One handles the full-width space. The other handles values in 65281..65374, which it shifts down by 65248. The full-width direction shifts values in 33..126 up by 65248 and has its own handling of the space. Every method then has an else branch that writes the element back to itself through a (char) cast. The comments on two of these branches explain the point: plain ASCII, or CJK text and anything already full-width, passes through unchanged.

The warnings come from the casts in those else branches. The arrays are char arrays, since they feed straight into new String(char[]). So casting an element that is already a char back to char does nothing. The casts in the transforming branches are different. Adding or subtracting 65248 promotes the operand to int, and narrowing back to char really is needed there. Those stay exactly as they are.

The narrowest fix is to drop the cast and keep the plain assignment. I considered deleting the else branch entirely, because writing an element back to itself changes nothing either. But two of these branches carry comments that document the pass-through rule for the inputs they handle, and those comments need somewhere to live. An explicit else also keeps the three-way shape of each method readable. Removing the cast clears the redundant-cast warning and leaves that structure alone. If the tooling later flags the self-assignment as well, removing the branches and moving the comments can be a separate, deliberate step.

The edit is mechanical and has to be applied to every copy. The same fallback appears in more than a dozen methods across the class, sometimes on c[i] and sometimes on gg[k]. I'll go through all of them so no warning is left behind. Behaviour cannot change: assigning a char to a char slot holds the same value with or without the cast. That covers surrogate halves, control characters, and characters above 65374 or below the ranges, which all fall through untouched just as before. The boundary values 65281 and 65374, and 33 and 126, are governed by the unchanged conditions in the other branches.

I should check whether other files contain the same char-to-char pattern, so the clean-up is consistent. The class itself keeps its method signatures and return values unchanged, so no callers need updating.

A test should pin down that the conversions behave as before. For half-width conversion, it should check that full-width letters and digits map to ASCII and that the full-width space is handled. ASCII input and CJK text should come back identical. For full-width conversion, ASCII in 33..126 should map up by 65248 and characters outside the ranges should pass through. Boundary characters on each side of the ranges are worth asserting explicitly, along with an empty string. Finally, the build should run with lint enabled to confirm the redundant-cast warnings for this class are gone.